The user guide screen's code contains leftover statements that do nothing. In onCreate, a layout-params object is built and never used. In onFling, a call reads the displayed child and throws the result away. This dead code should go, so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, UserGuide builds a RelativeLayout.LayoutParams called backparam and adds rules to it: ALIGN_RIGHT, ALIGN_PARENT_BOTTOM and LEFT_OF. It is never assigned to any view. The rules are also odd: ALIGN_RIGHT and LEFT_OF normally need an anchor view id, and here they get none. At the start of onFling, vflp.getDisplayedChild() is called and its return value is dropped. The getter has no side effects, so the call does nothing. Both look like leftovers from experiments, and they mislead anyone reading the code.

I am deleting both and not trying to wire backparam into a view. Layout is already set through setContentView(R.layout.userguide). The rule set is also not coherent enough to apply safely. The fling logic stays untouched: the 150 px threshold and the last-index check against 5 remain as they are. If RelativeLayout is no longer used anywhere in the file, its import probably needs a look. A quick manual check should confirm that swiping left and right through the six images behaves exactly as before.